The axis format dialog code has redundant casts that compilers and IDE inspections flag as warnings. Values that are already Dates are cast to Date again before they are set on the time spinner models. Several numeric literals passed to the seconds spinner model are cast to double even though they are already double literals. These warnings clutter the build output and hide warnings that matter. The casts should be cleaned up so that the dialog compiles without these warnings. Spinner ranges, starting values and stepping must not change.

In several places the dialog sets up its time spinners. It takes the SpinnerDateModel from each spinner (max/min, major/minor, stats start/end), sets the calendar field to Calendar.HOUR, and then calls setValue with a value cast to Date. The variables passed in, such as maxTimeDate, majorDate and endTimeDate, are probably already declared as Date, so the cast does nothing. setValue takes an Object anyway, so the call does not need the cast to resolve. If any of these variables were not a Date, removing the cast would still compile but could fail at runtime inside SpinnerDateModel. Before I drop the casts I need to confirm their declared types near each block.

The seconds spinner is built inside a try/catch. The try block creates a SpinnerNumberModel from seconds, 0.0, a maximum of 59.99 cast to double, and a step of 1 cast to double. The fallback in the catch casts 0.0 and 59.99 to double as well. Those two values are already double literals, so the casts are pure noise. The casts on the integer literal 1 are different: they turn an int into a double. That matters little: SpinnerNumberModel has separate int and double constructors, but an int argument widens to double, so the double version is chosen either way. I leave those casts alone, along with the cast on the first argument in the fallback. I also assume seconds is a double, since the try branch already mixes it with 0.0; that is worth checking.

An alternative is to rewrite the literals as 1.0 and drop every cast. It would be tidier, but it touches more than the warnings call for. It would also blur the line between a purely cosmetic cleanup and a change in how the constructor is picked. Keeping the edit to literally redundant casts makes it easy to review. The Date import is probably still used elsewhere in the class, which I should verify so that I don't leave an unused import behind.

This is a no-op for behaviour, so there is nothing new to test. It is enough to check that the dialog still opens and that each spinner shows the same initial time. The arrows should still step by one hour, and the seconds spinner should still allow 0.0 to 59.99 in steps of 1. The fallback should still kick in when seconds is out of range.